The confirmation-time bottom sheet no longer compiles against the appointments module now that the view model contract and the image loading API have been reshaped. The dialog should build its view model from the concrete implementation and load the company photo with the current image provider parameters, so the screen works as it did before.

The dialog creates its view model through createViewModelLazy, passing AppointmentConfirmationTimeViewModel::class together with the viewModelStore and a factory producer. The view model has probably been split into an interface and an implementation. If so, an interface class cannot be handed to the ViewModelProvider machinery, because a KClass-based lookup needs a concrete ViewModel subclass. I point the lazy at AppointmentConfirmationTimeViewModelImpl and add the import. The field can probably stay typed as the interface so the rest of the fragment keeps talking to the abstraction. I still need to check that AppointmentConfirmationTimeViewModelFactory can create the Impl class.

Separately, ImageProvider.loadImage has probably renamed its named argument from key to imageKey, so the company photo call has to use the new name. The image type PROFILE_PHOTO_SMALL and the setTextOptional call for the company name stay as they are. Other callers of loadImage need the same rename. A test should confirm that the dialog gets its view model from the factory and that state rendering still loads the company image with state.companyImageKey.